On the search and category product list, when a non-empty list reaches the end of its data, the base grid's normal "no more" handling is skipped. The list should show the usual end-of-list state. Also, leaving the screen can crash when the list request was never created.

The no-more override in SearchAndCategoryInfoListFragment only deals with the empty-result case, where it shows the "没有搜索到相关商品" empty view. When results exist and the last page has loaded, it does nothing. Because it never calls super.onRefreshNoMore(), the base grid probably never switches its footer or loading state to "no more". The fix is an else branch that calls super in the non-empty case. I keep the empty branch as it is, because the custom empty view should stay in place of the default behaviour there.

Separately, onDestroy calls mGetInfoList_V2.cancelCallBack() with no null check. If the fragment is destroyed before the request object is assigned, for example on a quick back press, that throws a NullPointerException. I add a guard around the call instead of creating the request earlier, which leaves the setup timing unchanged. A test should cover both cases: a non-empty final page reaches the base no-more handling, and destroying the fragment before any request is made does not crash.